Each rent card in the rent ledger screen offers History and Receipt, but there is no way to see or attach the signed rental agreement for a property. Owners want a "Rental agreement" button on every card. It should open that property's agreement pictures, so they can add a picture of each page or replace one, and the picture should be saved with the property. Without this, the lease has to be kept somewhere outside the app.

The card's button row currently has OutlinedButtons for History and Receipt. Each one drives a piece of screen state such as history or receipt, and below the list a dialog is drawn whenever that state is set. I'll follow the same pattern. I add an agreement state that holds the chosen property, plus a "Rental agreement" button tagged "rent-agreement-${property.id}" that sets it. Below the existing dialogs I draw LeaseSlots.dialog, passing s.repository, a close callback that clears the state, and the screen's closeLabel. The button has no busy gate because it only opens the dialog, and saving is handled inside.

I don't hand the stored object straight to the dialog. Instead I look it up again in active by id. If the property leaves the active list while the dialog is open, the dialog then closes instead of showing stale data. The picture save in NodeInvalidator also needs a change. It currently uploads to a "lease-pictures" storage path. It should go through OwnerRepository.saveAgreementPicture, reuse the page's existing row when there is one, and take its path from the saved file. That keeps the rows that loadAgreements reads consistent. The test should open the dialog from the tagged button, choose Add picture, and return a PNG through ACTION_OPEN_DOCUMENT. It should then wait for Replace picture and check that the rental_agreements table holds one row, with page_number 1 and this property's id.